Our Gson model classes import `SerializedName` under the opaque alias `b_2`, so every field annotation reads as `@b_2("...")`. Anyone reading or reviewing these JSON models has to look up what that alias means. The annotations should read plainly as `SerializedName`, with the JSON keys and serialization behaviour left exactly as they are.

In RegisterAudit, the nested Metadata class marks each private field with `@b_2`, which is just `SerializedName` imported under an alias. The fields are freeDays, typeInclusion, mobile, promoInclusion, safeApi, typeInclusionWithout7Days and userBlocked, with keys such as "dias_gratis" and "usr_bloqueado". The alias hides which annotation this is, and the name `b_2` tells nobody anything. Aliasing is meant to settle name clashes, and this file probably has no second `SerializedName` to clash with. So the cleanest fix is to import the annotation under its own name and write `@SerializedName` everywhere, instead of picking a friendlier alias.

The same alias appears in many other model files: analytics flows, checkout models, the TermContentType enum constants, and others. I'll change all of them the same way and search the project for any remaining `b_2` use. The key strings and use-site targets such as `@field:` must stay exactly as they are, because Gson matches on them. A round-trip test that serializes Metadata and checks keys like "tipo_inclusao" and "via_mobile" would pin down that the output is unchanged.